The Profile activity refers to itself everywhere by its fully qualified name, com.obralia.virash.pioneer.Profile, when it builds Toasts, loads the profile image with Glide and creates the Intent that reopens the screen after a successful update. This makes the error handlers and response parsers noisy and hard to read. It also ties the source to a single package string, which would have to be edited by hand in many places if the package changes. The code should refer to the activity by its simple name, and behaviour must stay exactly the same.

Right now the context references in the Toast, Glide and Intent calls inside Profile are written as com.obralia.virash.pioneer.Profile.this. That covers the Volley onErrorResponse handlers for TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError, the single-message error listener, the Toasts in the JSON parsing methods, the Glide.with call that loads profile_image, and the Intent in the success branch of the update handler. The last one also names the target as com.obralia.virash.pioneer.Profile.class. Each of these is a qualified this or a class literal for the enclosing class itself, so the long prefix adds nothing.

Profile is the enclosing type, so the simple name resolves to the same class anywhere in this file. Inside the anonymous Response.ErrorListener classes, Profile.this still means the outer activity instance, which is the Context that Toast.makeText and Glide.with need. A plain this would not work there, because it would point at the listener object. So I keep the qualified-this form and only drop the package prefix. In the parsing methods, which run on the activity itself, a bare this would compile, and the group spinner code already uses this when it builds groupAdapter. I still want one style throughout, so I'll use Profile.this everywhere, including those methods. That way the code doesn't switch between forms depending on whether a line sits in a callback.

The one case to think about is name shadowing. If another class named Profile were imported, or a nested type called Profile existed in this file, the simple name could mean something else. The enclosing class takes precedence over single-type imports within its own body, and an import that clashes with the top-level class name would already be a compile error. A member type named Profile is the one thing that could shadow it, and I should check for that before relying on the short name. The Intent target deserves the same care. The success branch restarts this same activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and Profile.class has to remain exactly that class so the refresh after saving the profile still works.

Nothing else needs to change. The messages, durations, flag combinations, progressDialog.dismiss calls and control flow all stay as they are. The Glide call still parses the URL with Uri.parse and loads it into profileImage. No other files depend on how this class refers to itself internally. Imports stay as they are, since Profile lives in its own package and needs no import to be named simply.

I could also fold the repeated Toast calls into a helper, or merge the identical TimeoutError and NoConnectionError branches. That would be a behavioural refactor, though, and a wider one than this cleanup. I'll keep this purely about naming so it's trivially reviewable.

There is no behaviour to test beyond compilation, which also confirms the name resolves to the enclosing class. A quick manual check, or an instrumented test if one exists, should confirm that a failed request still shows the matching error Toast. It should also confirm that a successful update still shows the server's message and relaunches the same Profile screen, which is the case where the wrong class literal would show up.